When a unit dies and TheAvenged grants the Avenger buff to another unit, the periodic effect uses the skill's stat X as a damage multiplier instead of the flat heal amount that AvengerSkill1 uses. The buff should apply stat X as that fixed per-tick amount so it matches AvengerSkill1.

Right now the death handler builds an Avenger buff. It sets the attack bonus from SkillStats.getStatY(skill), then attaches a SkillBuilder of DamageType.PRIMARY whose multiplier is SkillStats.getStatX(skill). It ticks every 1000 ms with a duration of -1, and the dying unit is the source. Stat X is really the heal value, as AvengerSkill1 treats it. Feeding it in as a multiplier means the tick scales some base amount by X instead of applying X itself. That would give wrong heal numbers.

The smallest fix is to use setDamage with stat X on the builder in place of setMultiplier, and to fix the comment to say so. I keep the interval, the duration and the stat Y bonus as they are. I still need to check how AvengerSkill1 configures its builder, to confirm it uses a flat damage value the same way. A test should show that each tick's amount equals stat X, not a product involving X.